SectionLoader is built from the concrete FeedRepository and LayoutRepository, so it is tied to those classes rather than to the feed's own section and layout types. It should depend on those feed-level types instead, so the app can decide which implementations back them.

Today the factory at this index builds SectionLoader from four lookups in the scope: Dispatcher, FeedRepository, LayoutRepository and FlowViewModel, each fetched by its class with no qualifier. The second and third are app-level concrete repositories. SectionLoader's constructor probably now takes the feed's section type and the feed's layout type in those positions, and these lookups need to match. I resolve FeedSection and app.feed7's FeedLayout by their own class keys. I import FeedLayout under the alias SectionLayout because layout.LayoutRepository now implements another interface of the same simple name, feed.layout.FeedLayout. The alias keeps the two apart where both are in play. Dispatcher and FlowViewModel stay as they are.

The risk is at runtime. Lookup is keyed by the requested class, so the container must register something under FeedSection and under app.feed7.FeedLayout. Registering only the concrete repositories is not enough, and I still need to check those bindings. It is also unclear how app.feed7.FeedLayout relates to feed.layout.FeedLayout, and that needs a look too. A test should resolve SectionLoader from a scope with the real module and confirm that both of those lookups succeed.